The effects screen misbehaves in several ways. Cancelling the filter panel does not always undo the picked filter: before any filter has been confirmed, or after an effect has been applied, the unconfirmed filter stays on the picture. Saving reports success with a path even when the file could not be written. The saved file is named .jpg although it holds PNG data. Moving the contrast slider with no picture loaded crashes, and the effect thumbnail list is filled from a background thread. Cancel should always restore the last applied filter, and a failed save should come back as cancelled.

Today revertFilter only acts when mode is 44, and previewFilter is what sets 44. The effect path writes 33 into the same field. So there are two holes. If no filter has ever been confirmed, cancelling a pick leaves it on filtersPreview. If an effect is applied after a filter, cancelling a new filter pick also does nothing until another filter is confirmed. The guard is the bug. lastFilterIndex already records the last confirmed filter. Before any confirmation it holds entry 0, which is the see-through overlay. Restoring it unconditionally gives the right answer in every case. So I drop the check, stop previewFilter from writing 44, and keep mode only as the effect marker. I also fix its comment to match. I prefer this to giving filters their own flag, because the flag would only ever choose between restoring the last confirmed filter and doing nothing, and doing nothing is never correct.

saveBitmapToFile swallows every exception and still returns the built path. A null bitmap from captureView is one example. The caller then sends that path with RESULT_OK and finishes, so the receiving screen is told about a file that does not exist. I make the method return null from the catch. Each setResult site, every branch of saveResultAndFinish plus saveAndExit, then sends RESULT_OK (-1) only for a non-null path and RESULT_CANCELED (0) otherwise. The extra keeps the same key, so a caller that reads it now gets null. Whether every caller copes with a cancelled result probably still needs a look. I also move the stream into try-with-resources. Today the stream is left open when compress throws, because close sits inside the try. The same result handling belongs in Effects_Activity and Dresses_Activity.

The file name uses a .jpg extension while compress writes PNG. Gallery apps and anything that trusts the extension are misled. Switching the extension to .png is the simple fix, since PNG is the format actually written. Changing the format instead would make saves lossy.

In the global layout callback, bitmap.getWidth and getHeight run before the listener is removed. If reading the bitmap throws, the listener stays registered and the failure probably repeats on every later layout pass. Removing the listener first makes the callback one-shot regardless. The contrast seek bar calls adjustContrast on EditorAssets.lastPreviewBitmap without checking it. With no picture that should simply do nothing, so I guard it here and in Effects_Activity.

GenerateEffectsTask clears and appends to effectBitmaps from doInBackground, while effectsAdapter reads the same list on the UI thread. It posts a notifyDataSetChanged per item. That is a cross-thread mutation of adapter data and can produce inconsistent counts. I want the background thread to build a private list and return it. onPostExecute, which runs on the UI thread, then clears effectBitmaps, adds everything and notifies once. The cost is that the thumbnails now appear together instead of one by one. I accept that for correctness. Clearing at that point still stops a reopened panel from appending a second set.

A test should drive the screens under Robolectric. On Effects_Activity, pick a filter and tap filters_dont_apply, then check the picture centre is back to the photo. On Effects_More, do the same with no confirmed filter. Then apply an effect, confirm a filter and record the picture. Reopen the panels, pick something different, cancel, and check the picture still matches what was applied. A failing write should also yield RESULT_CANCELED, and the saved name should end in .png.